After an ad request fails, the shared wrapper-chain depth counter in the ad loader keeps whatever value the failed chain reached. Later requests then start partway into the limit and can be rejected or cut short for no reason. A failure should leave the loader ready for a clean next request.

Right now compositeDepth is a public static int, so every AdLoader instance shares it. The field's own comment says it goes back to 0 only when parseAd ends a chain. Both failure exits skip that reset. onError only swaps in an EmptyAd and tells the listener, and exitWithError only logs and tells the listener. When a chain of composite or wrapper responses fails partway, the depth stays raised and leaks into the next request on any instance. That next request then probably hits the depth limit early.

I'm putting the reset straight into onError and exitWithError, before the listener is notified. That way the counter is already clean if the listener starts a new request from its callback. I could track depth per instance instead, but the field is public static and other code may read it, so I'm keeping its shape. I'll update the comment to say failures reset it too. Because the counter is shared, one instance failing also clears the depth of any chain another instance has in progress at that moment. I'm accepting that. A test should walk partway down a wrapper chain, force an error through each of the two paths, check that compositeDepth is 0, and check that a follow-up request gets the full depth allowance.